In the Alipay payment flow, when handling the payment result throws a JSON or other exception, the user sees nothing and the error is only logged. When a recharge response comes back without a status, the code crashes. The user should get a clear "支付失败" (payment failed) message, and a missing status should not crash the app.

Right now the catch blocks for JSONException and the generic Exception in the result handling only call printStackTrace. A payment that fails there leaves the user with no feedback at all. I'll add ToastUtil.showToast(mContext, "支付失败") to both catches. That matches how the class already reports problems through ToastUtil, and it needs no new UI path. I'm keeping the two catches separate rather than merging them, so the change stays small.

In the DriverRecharge branch, the code already checks mPay and mPay.info for null. It then calls mPay.info.status.equals("0") directly, which throws a NullPointerException if the server omits status. I'll guard status != null before the comparison. With a null status, the error toast and BaiduTTSUtil.play branch is skipped, just as it is for status "0". A test should feed a response with a null status and check there's no crash. It should also force a JSON parse failure and check the failure toast appears.